The item-click handler in ZhangBenFragment_backup builds its Intent in a local variable misspelled "initent". This is part of a naming cleanup across the app. The typo should be corrected so the code reads clearly, without any change to what the click does.

Right now the onItemClick handler in ZhangBenFragment_backup takes the BillDataBean at the clicked position. It creates an Intent for ZhangBenXiangQinActivity and fills a Bundle with tradeType, tradeTimeString, bankCard, tradeRst, tradeAmount and the other bill fields. It attaches the bundle and starts the activity. The only problem is the local name "initent", which reads like a typo and makes the handler harder to scan. The same misspelling appears in ZhangBenFragment, HuanKuangFragment and MainActivity, so I'm fixing it everywhere at once.

This is a purely local rename. It touches the declaration, the putExtras call and the startActivity call, and those three must stay consistent or the code won't compile. Behaviour stays identical: same target activity, same bundle keys, same position lookup. No test needs to change. A build and a quick tap on a list item are enough to confirm the detail screen still opens with its data.